On the notice settings screen, toggling a notification switch changes it locally. When the save request succeeds, the new state is never written back into the list data, so a later rebind can show the old value. When the request fails, the switch stays toggled and nothing tells the user. Saved state should persist in the list, and failures should visibly revert and be reported.

Right now onSuccess only handles tag 1, which fills the adapter from the response array. Replies to tag 2, which come from setNoticeSet, are only logged. The item's stored "isOpen" never changes, so whenever the row is rebound, for example after scrolling, the switch can jump back to the old state. onFailure is empty, so a failed save leaves the switch showing a state the server never accepted.

For tag 2 I'll parse model.params, which is the request that was sent, and find the adapter item whose "informType" matches. I'll then put the sent "focusType" into that item's "isOpen". The params already hold the value that was saved, so I don't need a reply payload. If no item matches, the lookup returns null and nothing is written. For failures, I'll call notifyDataSetChanged so every switch rebinds from its stored state, and show a short "设置失败" toast. onFailure has no tag, so a full rebind is the simplest way to undo the toggle. It also refreshes everything after a failed list load, which does no harm. A test should check that a successful tag 2 reply updates the matching item's isOpen. It should also check that a failure makes the row show its previous stored value again.